When the favourite places list is opened without a network connection, it shows the network error and stays stuck. Pulling down to refresh or scrolling for more does nothing, even after connectivity comes back, so the user has to leave the screen and return. Pull-to-refresh should work in that case too. Two crashes also show up in the same list: a place whose details have an empty image list, and a refresh that runs after the fragment has detached from its activity.

In the setup code, the fragment registers itself as the XListViewListener only inside the branch where AppActions.isNetworkAvailable is true, right after setSortMode(false, sortMode) does the initial load. The offline branch only calls showNetworkError, so the list never gets a listener and pull-to-refresh and load-more never reach this fragment. The existing comment says exactly that. I'll register the listener before the network check so it is always set. The online path still does its initial load through setSortMode as it does now. I won't try an automatic reload when connectivity returns. The user's pull is the natural retry, and the refresh and load-more callbacks probably check the network again themselves, but that still needs a look so a pull while still offline doesn't misbehave.

In the view-building code, the thumbnail lookup checks that the details' image list is non-null and then calls photos.get(0). That throws on an empty list. Adding an isEmpty check before get(0) is enough, and the place just falls through without an image.

In refreshList, getActivity().runOnUiThread(new HideLoadingRunnable(this)) runs before the getActivity() == null guard, so a refresh after detach throws a NullPointerException. Moving that call below the guard fixes it. setListVisible(true) still runs before the guard, and I should check it doesn't touch the activity.

Tests should cover three things. Pull-to-refresh starting offline triggers a load once the network is back. A place with an empty image list renders. refreshList with no attached activity returns quietly.